The production endpoints in the build configuration are all plain-HTTP addresses. That covers login, user, act, cms, search, live, vod, dy, fans, res, msg, pay, share and promote, plus the playback and info reporting URLs and the release chat and advert bases. The default live log upload hosts are the same. The app should reach every one of these over HTTPS. Cleartext traffic is increasingly refused or discouraged, and login and pay requests in particular should not go out unencrypted. The debug and test addresses should keep working exactly as they do now.

Right now every release field in BuildConfig carries an explicit http scheme. That covers the service bases from http_login through http_promote, the report URLs (http_report and the three vv report URLs), BASE_URL_MQTT_RELEASE and BASE_URL_ADVERT_RELEASE. Relative paths such as URL_APP_START_ADVERT are probably appended to those bases elsewhere, so the scheme of the base decides the transport for every request built from them. The fix is to change the scheme on each release value to https and leave host and path alone.

I am deliberately not touching the debug entries. These are the http_debug_ constants, BASE_URL_MQTT_DEBUG and BASE_URL_ADVERT_DEBUG, and they point at bare test addresses that probably don't terminate TLS. I could try to derive the scheme from one shared constant, but the existing style is literal full URLs per field. Keeping that style makes the change easy to review and avoids new indirection. SSO_ENDPOINT has no scheme in its value, so it stays as is. Its scheme is presumably chosen by whatever client consumes it, which still needs a look.

The same default appears outside this file. LiveMessageUploadMannager builds UP_SERVER_MSG and UP_LIVE_QUALITY from System.getProperty("mglive.host", …) with a plain-HTTP default, so that default moves to https as well. A value supplied through the property still wins unchanged. Several of the BuildConfig fields are non-final statics, so code somewhere may reassign them when switching environments. That code, and anything that string-matches on an http prefix or parses the scheme, needs checking so it doesn't silently put the old scheme back. Each production host also has to actually serve HTTPS with a valid certificate. The share host and the report hosts are the ones I would confirm first, since they sit outside the api subdomain pattern.

A test should assert that every release URL field starts with the https scheme. It should also assert that the debug fields keep their current values, and that host and path are otherwise identical to before. For the log uploader, it should check that the default without the property is https and that an explicitly set mglive.host is used verbatim.